Removing a remote while the server can't be reached currently behaves as if the removal worked. The remote should stay listed and the user should see "Failed to delete". Otherwise the app and the server disagree about which remotes are registered.

Right now deleteClickers sends one removal request per clicker. It adds a clicker to the failed set only when the call returned NetworkSuccess and the wrapped Response is not successful. When the request throws, the catch turns it into a NetworkError carrying a FailureError. That result is never a NetworkSuccess, so it is quietly skipped. The caller then probably treats the pair as deleted and drops it from the list, even though the server never saw the request. The KDoc says outright that failed requests don't count, so this is a deliberate rule I'm reversing. It isn't an accident.

The fix is to flip the condition. Anything that is not a NetworkSuccess, or a success whose Response is unsuccessful, goes into failed. I'm not adding a separate branch for errors because the outcome is the same: keep the clicker. The doc comment also needs updating to match. I should still check how the caller reads the returned set, to confirm it shows "Failed to delete" and keeps the row.

The test registers a remote, stops the backend, and removes it. It then asserts that the "Failed to delete" toast appears and that 1234ABCD is still listed.